After feedback is sent by mail, the feedback page stays open when the mail app comes up. It should close itself and return its result to the screen that opened it, so the user lands back in the app rather than on a stale feedback form.

The supplier handed on as the end task of a feedback send falls to the live `default` branch in `MiscSupplier.invoke`, and that branch only returns `Unit.INSTANCE`. The branch that sets `FeedbackActivity.sendOnStop = true` sits inside the commented-out block with case 7, together with its import. So the end task does nothing, `sendOnStop` never flips, and stopping the page does not finish it. The send path constructs the supplier with kind 8, which has no case of its own. I still need to confirm that the send button path (ThrottledClickListener, FeedbackPageConfig.submitFeedback) really passes that kind.

I restore the flagging branch as the live `default` and restore the `FeedbackActivity` import. Case 7 stays commented, with its note narrowed to that case. I add a comment saying kind 8 is the feedback send. One risk needs a check: any other caller that reaches `default` would now cast `rcv` to `FeedbackActivity`. An explicit case 8 would avoid that, so I'll look over the other constructors before settling.

The test should open the feedback page from a host activity and build a `FeedbackInfo` around `MiscSupplier(form, 8)`. It then runs `taskRunnable()` and pauses and stops the page. It should assert that the page is finishing with result code 602.